On the account screen, pressing the redeem button should open the dialog for entering an activation code, and do so only once even on repeated presses. Today the button's click goes through an indirect, index-dispatched listener. The redeem action needs to plainly open the code dialog.

The account fragment gives focus to `redeemButton` and wires its click to `new FragmentClickListener(this, 0)`. That is a shared listener that picks its behaviour from an integer index and calls back into the fragment. What index 0 does is unclear from here, so I still need to check the listener before I drop it. The click should open `activeCodeDialog` on the activity's fragment manager through `showOnce`, which probably guards against stacking copies of the dialog on repeated presses. A lambda states that directly and lets me remove the `FragmentClickListener` import. The activation dialog's keyboard button gets the same treatment in place of its `ClickHandler(this, 0)`.

I call `requireActivity()` inside the lambda, not at setup, so the click uses whatever activity the fragment is attached to at that moment. A click after detach would throw, but that is unlikely while the view exists. The fragment now also receives its key-login `sharedPreferences` through the fragment component's `injectFragment`, so that field should be set before the view is used. A test should press the redeem button twice and check that exactly one activation dialog is shown.